Client-side global state is split across several holder classes: Session, GameData, GameState and possibly others. Callers have to know which one owns each flag. The wanted outcome is one consolidated holder, so that the settings screen reads the second-password flag from the same place as the rest of the world state.

Right now SettingsTab's click handler reads Session.hasSecondPassword. It uses that flag to choose between opening ChangeSecondPasswordTab and CreateSecondPasswordTab. Other screens read their state from different holders: VipPopup uses GameData.player.vipTime, and MainScreen and ItemMenuOptions use GameState.cursorText and GameState.chosenItem. I am moving these static fields into a single GameWorld class. For this file, that means swapping the Session import for GameWorld and reading GameWorld.hasSecondPassword. The branch logic stays the same.

I could leave thin forwarding fields in Session, but two copies of a mutable static can drift apart. So every reference has to move together. Whatever code sets hasSecondPassword, probably the login or password-response handling, must write to GameWorld too, or this tab would always open the create flow. I still need to search the project for any remaining Session references. A test should check both branches: with the flag true, clicking opens ChangeSecondPasswordTab, and with it false, it opens CreateSecondPasswordTab.